The flash-sale test only checks that the sale screen lists its goods, such as "透气跑步鞋" and "天然乳胶枕". It never checks the current round's layout. A goods row's title, price or buy button could run off the right edge of the screen, the sold count could lose its "已抢N件" wording, or the countdown could be pushed off screen, and the test would still pass. Those layout regressions should make it fail.

Right now the test opens the sale through UrlUtils.processUrl with "xny://limit_goods_list?day=0" and confirms two goods names appear. From there it goes straight to the upcoming round, the LimitSecondChildFragment whose "limitId" is 1. The running round, whose "limitId" is 0, is never inspected. I want to use that fragment's view. I'll take the item at adapter position 1 of its mRvCommonList, the same position the existing button() helper uses for the upcoming round. Then I'll check mTv_title, mTvGoodsRealPrice and mBtnBuyNow in that row. Each one should have a nonzero width, and its right edge on screen (getLocationOnScreen x plus width) should not pass the decor view's width. That means it is laid out and fits beside the picture.

Checking text alone wouldn't catch views that are squeezed to zero width or pushed out of bounds, so I'm measuring geometry. The sold count is more of a wording question: mTvSellNum should fully match 已抢\d+件, so a bare number or a missing unit fails. The countdown mTvTimeSecond gets the same right-edge check. Everything stays in this test method, and the rest of the test keeps going with the upcoming round as it does now.